When a rider on the booking confirmation screen opens the location search to change the drop point and picks a new place, the app opens a fresh confirmation screen on top of the old one. The old screen, with the previous drop point, stays behind it, so pressing back shows stale booking details and the stack keeps growing with each change. The confirmation screen that opened the search should instead be brought back and updated with the newly chosen drop location, leaving a single confirmation screen.

In KotlinLocationSearchActivity there are four places where a chosen drop point is sent back. Each builds an intent with the "droplat", "droplong" and "dropaddress" extras, calls startActivity, then finish() and a fade transition. None of these intents carries flags, so the target activity, probably KotlinConfirmBookingActivity, is launched as a new instance. The search screen finishes, but the confirmation screen that launched it stays underneath the new copy.

I could have the confirmation screen call startActivityForResult and have the search screen set a result. That changes the contract at every entry point and on both sides. Setting FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP on the existing intents keeps the extras and the call sites as they are. CLEAR_TOP alone, with a standard launch mode, would destroy the existing confirmation screen and build a new one. Adding SINGLE_TOP makes Android hand the intent to the existing instance through onNewIntent. I apply the same flags at all four sites so every path behaves the same, and I note the intent in a comment.

This only works if the confirmation activity overrides onNewIntent, calls setIntent and re-reads the three drop extras, then redraws the route and fares. I still need to check that. If the search was opened from somewhere without a confirmation screen in the back stack, CLEAR_TOP has nothing to clear and a new instance starts as before, which is fine.

A test should change the drop point twice from the confirmation screen. It should then check that only one confirmation activity is in the task, that it shows the last chosen address and coordinates, and that pressing back does not reveal an older copy.